The Robolectric tests in package start each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift apart: most wait at most 100 rounds, one waits 200. Server answers arrive on background threads, so short waits can fail tests spuriously. One shared helper with a longer wait is wanted.

In AdPlacementsStartTest, idleUntil loops up to 100 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), then sleeps 50 ms, and at the end it asserts the condition. That gives about five seconds. PayAndPetsJobsTest, PetsServerJobsTest, ProfilePhotosAndSupportScreensTest and ServerListsScreensTest carry the same body. BrowseFromServerTest uses 200 rounds. The program answers on its own threads, so a slow run can miss the window and fail for no real reason.

I'll move the helper into one package-private final class in start with a private constructor, keeping the same loop, the 50 ms sleep and the final assertTrue. I'll raise the bound to 600 rounds, about 30 s. Callers then import it statically, and each test class drops its private copy. Passing tests still return as soon as the condition holds. Only a real failure waits the full 30 s before asserting. The now-unused imports of BooleanSupplier, Shadows and Looper in the callers probably need a look. The existing tests keep exercising the helper.